The camera success screen's data binding no longer matches the code it calls. It reads the success state through single-letter accessors whose meaning is unclear. It also calls an image extension class under a name that does not match the current extensions, so the binding breaks the build. The screen should again bind its title, message, button label and icon from the success state.

Today `CameraSuccessBinding` fills four locals from `successState` when it is non-null: `c()` for the button text, `d()` for the image resource, `a()` for the message and `b()` for the title. It then passes the image resource to `ImageViewKt.setImageResource`. The success state now exposes named getters, and the extension facade I need is `ImageViewKtKt`, so these calls are out of date. The inline comments tell me which value each one was meant to read. That lets me map them with confidence: button text to `getButtonLabel`, image resource to `getDrawableId`, message to `getSubtitle`, and title to `getTitle`. The message-to-subtitle pairing is the one most likely to get swapped by mistake. I keep the null guard and the `0xcL` dirty-flag block as they are.

This is not a one-file fix. The item, menu, up-sell, event and clip bindings also call the old facade names (`ViewExtensionsKt`, `LocalDateTimeFormatKt`, `MaterialButtonKt`) and renamed members such as `toVisibility` becoming `visibility`. They have to move in the same step, or the build still fails. A test should bind a known success state and check that `doneButton`, `title`, `message` and `icon` each receive the matching field. It should also check that a null state leaves those locals at their defaults.